In CallbackAdapter, Guava's ImmutableList is imported under the alias j0_2. That alias hides what the type is, so the return type of c and its builder call are hard to read. Readers should see the plain ImmutableList name instead.

Right now the file imports com.google.common.collect.ImmutableList as j0_2. The override c(event, packet, byteBuffer) therefore declares a j0_2<Any?> return type and builds its result with j0_2.builder<Any?>(). Nothing is wrong with how it runs. The alias is just an unclear name placed over a well-known Guava type, and anyone reading c has to look back at the imports to find out what the method returns.

The fix is to drop the alias from the import and use ImmutableList directly in the signature and at the builder call. I considered a typealias, but it would keep the indirection, so it adds nothing. The change only renames and has no effect on behaviour. I still need to search the rest of the file for any other j0_2 references, because removing the alias breaks compilation wherever one remains. It is also worth checking that no other import in the file is already named ImmutableList, which would clash. A successful compile is enough to verify this, and existing tests of c should keep passing.